The draggable call overlay does not behave reliably. Dragging should move the overlay window and save its new x and y position. Tapping into it should let it take keyboard focus, and touching outside it should hand focus back to the current activity. Inside the view setup, though, the window parameters these handlers adjust are ambiguous with the view's own layout parameters. Position, saved coordinates and focus flags should always come from the overlay window's parameters, the same ones passed to the window manager.

The overlay view is built inside an `apply` block on a View, with several lambdas nested in it. These are the drag handler, `onDragStart`, and the touch listener that watches for `ACTION_OUTSIDE`. Each of them reads and writes a bare `layoutParams`, adjusting `y`, `x` or `flags`, then calls `updateLayout()` or `windowManager.updateViewLayout(this@apply, layoutParams)`, and the drag handler also stores the y and x values in preferences. The View receiver has its own `layoutParams` property, and Kotlin resolves an unqualified name against the nearest implicit receiver first. So these references probably bind to the view's `layoutParams` rather than the overlay class's window parameters. Which object gets mutated and persisted then depends on scoping rules, and that is fragile to read and to rely on.

I want every one of these sites to say explicitly that it means the overlay's parameters, so I'll qualify them with `this@WicOverlay`. The alternatives would be renaming the class property or pulling it into a local val outside the `apply`. Renaming probably ripples into other code that uses the property, so it needs a look first. A local is easy to miss in future edits. Explicit qualification keeps the fix at the exact sites that are at risk. I'll leave the existing behaviour as it is: the `topdown`/`rightleft` config checks, the sign on the x delta, and the flag logic.

I still need to check `updateLayout()` and any other place in the class that uses a bare `layoutParams` inside a View-receiver scope. A test, or a manual check, should confirm three things. A vertical drag changes the window's y and writes that same value to `cdo_pref_y_position`. `onDragStart` clears `FLAG_NOT_FOCUSABLE` on the window parameters given to `updateViewLayout`. An outside touch sets that flag again.